The listener that wires the file-system model's endpoints and watch-root updates to the backend does not compile, so file operations and watch-root handling cannot be built or used. It needs to build against the current protocol helpers and model types, with handler behaviour unchanged: endpoint handlers still run under action interruption in a non-cancelable section, and watch-root updates still run inside a command session.

Two spots break the build. The endpoint helper calls runOnSchedulerWithActionInterruption as an extension on the IScheduler. The imported helper is probably a plain function that takes the dispatcher as its first argument, so that call form does not resolve. onWatchRoots also takes a bare IViewableMap.Event, and Kotlin has no raw types, so the parameter needs its type arguments. From the model, the watch-roots map is probably keyed by String with RdWatchRootInfo values. I will still check that against the map the listener subscribes to, because the event type has to match the advise callback exactly. That also means importing RdWatchRootInfo.

I don't want to wrap or re-export the helper as an extension, since that would only hide a signature mismatch. Calling it directly with rdDispatcher keeps the same scheduler, and the body stays the same: Cancellation.computeInNonCancelableSection around the handler, still registered via setSuspend on the dispatcher's backgroundScheduler. onWatchRoots keeps its executeWithCommand wrapping. Nothing should change at runtime. A test should confirm that a started file operation still completes when the caller cancels, and that adding and removing watch roots still reaches the backend host with the typed key and value.